Every time the library screen comes back to the foreground, its language-change and sign-out broadcast handlers seem to fire one more time per event. A single language switch or sign-out should be handled exactly once, however often the screen has been resumed.

In `onResume`, this activity applies the stored app language and then registers `appLangugageChangeReceiver` for "app-language-event" and `signOutReceiver` through `LocalBroadcastManager`. Nothing in `onResume` undoes an earlier registration. `LocalBroadcastManager` keeps one record per registration, so each resume adds another copy of the same receiver, and one broadcast is delivered to it several times. `DashboardActivity`, `VideoPlayerActivity` and `VideoPlayerFragment` register the same way and need the same fix.

Moving the unregister calls into `onPause` would stop the duplicates. It would also stop a paused activity from hearing a language change or sign-out sent by the screen on top of it, and these receivers probably exist for exactly that. So I unregister both receivers in `onResume`, right before registering them again. That keeps exactly one live registration. For a receiver that was never registered, `unregisterReceiver` just returns, so the first resume needs no special case. `DashboardActivity` registers through `applicationContext`. As far as I know, `getInstance` resolves to the same app-wide manager either way, but that is worth confirming. A test should resume the screen several times, send each event once, and check that the handler runs only once.